The wallet tests that bind a bank card with an SMS code are brittle. To get the verification code the fake server "sent" to the phone, they reach into a private field of the server by reflection, so renaming or restructuring that field breaks the tests without any compiler warning. The same tests also wait until the submit button appears and only then check that the card holder's name is filled in, which can race with the form loading. The tests should read the code through the server's supported API and wait for the data they actually check, so they stay reliable.

The test helper `sms(phone, type)` fetches the server object's private `codes` field by reflection, casts it unchecked to `Map<String, String>` and looks up `phone + "/" + type`. It only works as long as the fake server keeps that exact field name and key format. The fake server already has a `sentCode(phone, type)` accessor, so I can delete the helper and call `server.sentCode("13800000002", "7")` directly. Then `java.lang.reflect.Field` and `java.util.Map` have no users left, and their imports go too.

The second problem is in how the authentication form is awaited. `aBankCardIsBoundWithTheSmsCode` waits for `R.id.button2` to be shown, then asserts right away that `R.id.editText3` holds "李晓梅". The button becoming visible doesn't guarantee the real-name text has been filled in yet, so the assertion can run too early. The name is what the test depends on, so I'll switch to `waitForText(center, R.id.editText3, "李晓梅")`, which I expect the test base to provide. After that I keep `shown(center, R.id.button2)` as a plain `assertTrue`, so the visibility check still happens.

The later test has the same wait on `button2` after the second `login`. It also reassigns `center` and copies it into `form` only because the lambda needs an effectively final variable. Opening the activity straight into `form` and waiting for the name text removes both the alias and the race. I still need to confirm that `center` isn't used again after that point in the test.

Apart from the name and button checks, I'm not changing any assertions. The card still binds, the toasts are still `CODE_SEND_U_PHONE` and `bind_success`, and the refusals still use `mima_shuru` and `VCCODE_IS_NOT_RIGHT`. The tests should fail only if the form never shows the expected name, or if the code the server reports for that phone and type isn't accepted.